The image request manager doesn't read as code against Glide 4's public API. Its calls on request options, the request manager and the cross-fade options use single-letter method names (a, b, c), and the same name means different things in different places: `b(int)` is a placeholder in one method and an override size in another. That makes the code hard to review or maintain.

Every loading path should use Glide 4's named methods and keep its current behaviour. One path should also change: when a request asks for both a circle crop and rounded corners, both should take effect, rather than the corners silently replacing the circle.

Today every loading method in MQImageRequestManager talks to Glide through single-letter calls. RequestOptions gets `b(placeholder)`, `b(override)`, `b(transformation)`, `a(error)` and `c(placeholder)`. RequestManager gets `a(options)`, which the surrounding comment describes as setting options on the manager before `load(url)`. DrawableTransitionOptions gets `b()` and `a(duration)` for the fade-in. Where these names come from is unclear, but they don't match Glide 4's public methods. `b(int)` is the worst case: in the first `load` overload it acts as a placeholder, while in the size-based circle loader it acts as an override. I want each call to say what it does, so I'm mapping each one by its role, not by its letter.

The mapping follows from context and from the comments already in the file. The first `load` overload's `b(placeholder)` becomes `placeholder`. The `a(options)` calls on a RequestManager become `applyDefaultRequestOptions`, and I keep them before `load(url)` so the builder picks the defaults up, as the comment says. The no-argument fade becomes `crossFade()`, and the millisecond variant becomes `crossFade(duration)`. The comment in the option-driven loader says a zero duration selects the no-argument form, so that choice stays. In that loader, `b(override)` becomes `override(int)`, `a(error)` becomes `error`, and `c(placeholder)` becomes `placeholder`. Every `b(new MQCircleTransform())` becomes `transform(...)`.

The option-driven loader also has a real behaviour problem. When `isCircle()` is true and `getRoundAngle()` is positive, it applies the circle transform and then separately applies the corners transform. In Glide 4, a second single `transform` replaces the first, so the circle is lost. I considered always chaining both through one `transforms` call built from a list. That would make the circle-only and corners-only cases go through a multi-transform for no benefit. Instead, when both are requested I call `transforms(new MQCircleTransform(), corners)`, circle first, and otherwise keep a plain `transform(corners)`. The earlier circle-only `transform` call stays. Any options that reach the corners branch with the circle flag set are then overwritten by the combined call, which is what I want.

The edge cases in that loader stay as the comments describe. A positive single `getOverride()` wins. `getOverrideSize()` is used only when the override is zero or negative and the size is non-null. Error and placeholder are set only when positive, so zero leaves them unset, which matches the doc on MQImageRequestOption. A round angle of zero or less skips the corners entirely.

The new transformation classes already extend Glide 4's BitmapTransformation and implement `equals`, `hashCode` and `updateDiskCacheKey`. The corner radius is part of the key. That matters for the combined `transforms` call, because Glide builds its cache key from these. Beyond that, other callers of this manager probably need no change, since the public method signatures stay the same. I should still check that nothing else in the project uses the old single-letter calls.

A test should pin down four things. A circle plus a positive round angle yields options carrying both transformations in circle-then-corners order. A placeholder passed to the simple `load(element, url, placeholder)` ends up as the placeholder, not as an override. `override(int)` is used when the single value is positive, and the width/height form is used otherwise. A zero fade-in duration produces the no-argument cross-fade.